UninstallActivity still extends the BaseActivity from the shared simpletools common library, while the app's other activities are moving to the app's own base class. It should use the app-local base and declare its layout, so every screen follows one structure.

Right now UninstallActivity imports BaseActivity from com.calbevex.simpletools.common. The rest of the app's activities are switching to com.calbevex.easytouch.base.baseclass.BaseActivity. That base class seems to require subclasses to supply their layout through getLayoutResId(), so I can't just change the import. I also have to override that method and return R.layout.activity_uninstall.

I'm keeping onCreate as it is for now. Some sibling activities still call setContentView themselves after adding getLayoutResId. I should check whether the new base class already inflates the layout and whether a second call causes a problem, but that belongs in a separate cleanup. The other imports stay the same: AppQuery, LogUtil and LockScreenAdmin. A useful check is that the screen still opens with the uninstall layout, and that the device-admin flow behind LockScreenAdmin behaves exactly as it did before.